In the GaldeRex super-sub moment, tapping one of the offered substitutes does not carry the match forward. Nothing swaps the chosen player into the user's squad, nothing shows who comes on and who goes off, and nothing shows what boost the sub brings. The view should handle the pick: bring the sub on in place of a fitting lineup player, show both players, the boost and a "great" badge when the pick was the best available, then move on to the match result. The view also needs to follow the renamed shared services and animation helpers.

At the moment the view wires each small card through `setScaleFeedbackWithDefaults(0.98f, onClick = CardClickAction(this, it))`. `bindEvent` picks a random `cardStat` other than `rating` and `def`, and colours the stat name using `Colors.fromString`. `resolveMatch` applies the boost: for an attacker, +0.1 when great and +0.05 otherwise, and for a defender, −0.15 when great and −0.08 otherwise. It then sets the correct count, chooses an event type and scorer, and picks `otherPlayer` from the lineup weighted by rating squared. It reports through `Services.matchView` and slides the view off. What is missing is the step between a tap and that resolution. Nothing records which card was picked, decides `greatEnabled`, or changes the squad.

The surrounding code is also moving. Other GaldeRex views now call `Services.getMainScreen()` for `setNumCorrect` and `showEvent`, so `Services.matchView` has to go here too. The colour helper is now a top-level `colorFromString`, and the feedback helper's parameter is called `action`. I'll align with all three so this file keeps building.

I'll write a click handler on the view itself rather than growing `CardClickAction`, because the flow touches many of the view's own fields. It first sets `touchEnabled = false` on every card so a second tap can't start the sequence twice. Then it stores the player. A pick counts as great when none of `subPlayers` beats him in `cardStat`. That uses `<=`, so a tie still counts as great. The boost label mirrors `resolveMatch`: an attacker shows "+10%" or "+5%", a defender shows "-15%" or "-8%". Keeping those two in step matters, because the label is the user's promise of what the match will apply. The big cards, arrows, boost icon and labels pop in over 300 ms, and the great badge follows 200 ms later. After 2500 ms I hand over to the existing `CardLayoutUpdater`, and 550 ms after that to `CardClickedHandler`. I reuse those classes instead of inlining the fade and continuation. Whether `CardClickedHandler` ends in `resolveMatch` still needs a look.

The swap logic goes in its own function that returns the outgoing player, so the big "out" card can show him. It considers only lineup players who are not `isUnavailable()`. It prefers the first one in the sub's position, and otherwise falls back to the lowest `rating()`. If the lineup is empty, it returns the sub himself and leaves the squad alone. That edge is odd, since the sub would appear on both big cards, but it avoids a crash. The replacement in `squad.players` compares by identity (`===`) so that a structurally equal player elsewhere is not also replaced. The incoming player is removed from `reserves` via `SamePlayerCheck`, and the outgoing player is appended to them.

Other places need attention as well. `CardClickAction` has to call into the new handler. `SamePlayerCheck` must compare against the view's current `player`. Any remaining `Services.matchView` callers need moving too. `resolveMatch` draws `otherPlayer` candidates from `Services.galdeRex.lineup`, and I should confirm that reflects the updated `userSquad.players`. Otherwise the player who went off could still be picked as the assistant.

Tests should pin down several things. The great flag must be true on a tie in `cardStat`, and false when any offered sub is strictly better. The boost text must be correct for all four attacker/defender and great/normal combinations. For the swap: a same-position player is chosen over a weaker one, the weakest is chosen when no position matches, unavailable players are never taken off, the reserves lose the sub and gain the outgoing player, and the list length is unchanged. Finally, all cards must be non-touchable after the first tap.